Wallet balances and original card values arriving from the server as dollar amounts with a decimal point (for example "125.50") are treated as cents when they are 100 or more, so large dollar amounts come out wrong. Such values should be recognized as dollars and converted. The wallet account also needs to carry vendor, token, wallet id and request id when building requests, and to expose the card id a purchase reply returns.

Right now loadFrom converts balance and originalValue to cents only when Float.valueOf gives something below 100. Anything at or above 100 is assumed to be in cents already. That assumption fails for a dollar string like "150.25", which stays as it is and then gets read as cents. A decimal point marks a dollar amount, so I'm adding balance.contains(".") (and the same check for originalValue) as a second trigger for dollarsToCentsString. I'm keeping the existing below-100 rule because integer values under 100 probably still come in as dollars. Edge cases: "100" with no point is left alone as before. "100.00" now gets converted. A blank value still skips the check because of the isBlank guard. A non-numeric string would still throw from Float.valueOf, the same as it does today.

New callers need to populate this object. The card-check thread sets the token and wallet id before building the account query, and the other flows need vendor and requestId. So I'm adding setVendor, setToken, setWalletId, getRequestId/setRequestId, plus getCardId, which reads the "TID" key from a purchase reply. Tests should pin down "150.25" converting to cents, "150" staying unchanged, "50" converting, and getCardId returning the TID value.